When we run the local server, there is no easy way to try a backend command by hand. To see how an access point answers something like a device list request, someone has to write a client or a throwaway test.

We want a simple interactive mode that can be switched on by configuration. In this mode, a person types one command as a JSON object per line on standard input, and every answer for those commands is printed to standard output. A default access point comes from the settings, so that common commands need not repeat it. A bad line should be reported without stopping the session.

Today the only way to reach backend.command.hmip in the local setup is through code. In this test class, that means building a JsonObject with a command, a caller.id and a request.id, then waiting on server.notification for the response. That is fine for automated checks but useless for someone poking at an access point by hand. The shell I'm adding reads standard input on a daemon thread. It parses each line as a JsonObject, rejects lines it cannot parse ("Not a JSON object: …") or lines whose command is not a known BackendCommandType ("No known command: …"), and fills in the access point id from Eventbus.Command.Shell.AccessPoint when the line has none. It then sends the command under its own caller id. Answers are picked up by a handler on backend.notification.hmip that prints any notification carrying that caller id.

I could have put a read loop inside the verticle flow or blocked on System.in directly. A separate daemon thread keeps the event loop free and lets the process exit normally before input ends. Filtering notifications by caller id, not by request id, keeps the handler simple. The trade-off is that anything else sent with the same caller id would be printed too, which is acceptable for a debugging tool. LocalServer still needs to load the shell when Eventbus.Command.Shell.Enabled is set, and ServicePropertyIdentifier needs the access point key. Both need a look.

The edge cases are a truncated JSON line, an unknown command name, and a line that already names an access point, which must keep its own. A failed read on standard input is only logged, and the reader then stops.

The test should replace System.in with two lines: a broken one, `{"command":`, followed by a valid accesspoint.devices.list. It points the shell property at the test access point and captures System.out. It then waits until DEVICE_ID appears in the captured output, and asserts that both the malformed-line message and a response.device.list notification were printed. The original streams must be restored in a finally block so that other tests are not affected.